The settings model and its neighbours in the data package talk to the serialization runtime and the Kotlin helpers through short names such as j_2, z_2, a_2, t_2 and the l4 classes. Nobody can tell from these what a call does, whether a check is a null guard or an equality test, or which default a field falls back to. The serializer code should read in terms of the library's own public names, with the same wire format and the same defaults (wifiOnly true, both sets empty). Whether a default is written should be decided for each element.

Settings holds a wifiOnly flag and two string sets, paused and allowMetered. It has a hand-written $serializer. The descriptor lists three elements, all optional. The deserialize loop reads elements by index and sets a mask bit for each one it finds. It throws on an unknown index. The mask constructor then fills in true for a missing wifiOnly and z_2.f for a missing set. The serialize method writes a field when output.x(desc) is true or when the value differs from its default. The no-argument constructor and the comments describe the same defaults. Every step goes through names I can only read from context. j_2.e seems to be the null-parameter guard and j_2.a the equality test. a_2 and t_2 are the composite decoder and encoder, O_2 is the generated descriptor, f_2.a is the boolean serializer, and c_2(Z_2.a, 1) is a set-of-strings serializer.

Because the names are unclear, the code can't be reviewed. For example, the comment on $childSerializers says index 0 is null "because the boolean uses f_2.a directly", which tells a reader nothing. The skip test in serialize is the worst case. output.x(desc) takes only the descriptor, so it cannot say which element it is asking about. The library's own call, shouldEncodeElementDefault, takes the descriptor and an element index. I'll pass 0, 1 and 2 to match the indices the descriptor assigns, so the encoder decides per element.

I'll write everything against the public API: Intrinsics.checkNotNullParameter and areEqual, EmptySet.INSTANCE as the default set, and beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure on the decode side. The encode side gets the matching encode calls. UnknownFieldException replaces the odd exception, PluginGeneratedSerialDescriptor with addElement builds the descriptor, and GeneratedSerializer replaces w_2. The child serializers become LinkedHashSetSerializer over StringSerializer.INSTANCE. I think the trailing 1 in the current constructor picks the linked-hash variant, which fits the LinkedHashSet import, but I'll check that. The annotation on $serializer becomes @Deprecated. I'll also fix the comments that mention z_2.f or f_2.a so they name the real objects. I won't add wrappers or aliases over the short names. Doing that would keep two vocabularies alive.

Edge cases are mostly about defaults. The skip test compares each set to EmptySet.INSTANCE with areEqual, so it relies on set equality and not on identity. An empty LinkedHashSet passed in should probably compare equal to the empty default and be left out unless the encoder asks for defaults. wifiOnly false must always be written. The mask constructor must still treat mask 2 as "paused present, wifiOnly true, allowMetered empty". The copy helper applies its mask first and only then null-checks the resulting sets. That order must stay the same. The sets are still kept by reference, as the class comment says.

The same renaming needs to happen in the sibling models, which share this vocabulary: Referral, Cancelled and SavedTitle. They also use IntSerializer, LongSerializer, PluginExceptionsKt.throwMissingFieldException for required fields, and BuiltinSerializersKt. Any other file that imports the short names probably needs the same treatment. I'll search the project for imports of j_2, l4 and n4 before I call this done.

Tests should pin down round trips through a JSON format, both with and without encodeDefaults. Decoding an empty object must give true and two empty sets, equal to new Settings(). Decoding only paused must keep that set and default the rest. An unknown key under strict decoding should raise a SerializationException. The tests should also check that, with defaults off, output leaves out wifiOnly true and empty sets but always includes wifiOnly false and non-empty sets. The same output tests with defaults on should confirm that every element is written.